Computing order totals should not be able to fail. Today `computeTotals` in `Shop` declares a checked class-lookup exception, so every caller has to wrap it in try/catch. In one place the startup view even shows a "file not readable" error dialog. The column types it uses are fixed standard JDK classes. The method should simply return the totals so callers can use it directly.

`computeTotals` builds a HashMap of four sums: weight, pieces, units from "unit-price", and price from "piece-price". Each sum calls `sumValues` with a type looked up by string through `Class.forName`, for `java.math.BigDecimal` or `java.lang.Integer`. Those names are constants and the classes are core JDK, so the lookup cannot really fail. It still drags a `throws ClassNotFoundException` into the signature, and callers end up with dead catch blocks. The `priceItem` listener even starts `totals` at null and could pass null to `showPricePurchase` if the catch path ever ran.

I'll use class literals (`BigDecimal.class`, `Integer.class`) and drop the throws clause. That lets the compiler check the types, and nothing changes at run time. I need to confirm `BigDecimal` is imported in `Shop`. The callers then become plain calls: both listeners here, the `ShopGUI` action button, and the startup block, which loses its error dialog. With the checked exception gone, a leftover catch would no longer compile, so every caller has to be cleaned up. The same idea applies to literal lookups in `Item` and `ProductSAXHandler`. The SAX handler still resolves types from file data via `Class.forName(type)`, and that catch must stay. A test should check that all four keys are present and that weight, units and price sum as BigDecimal while pieces sums as Integer.